The courier print config screen and the other print-configuration screens still pass an app component from the settings module's DaggerCommentManager when they build the print-config source component. That dependency is no longer wanted. These screens should build and inject without it, so the module compiles against the current component setup.

Right now CourierPrinterFragment builds DaggerPrintConfigSourceComponent with appComponent(DaggerCommentManager.getInstance().getAppComponent()) and then hands the result to DaggerCourierPrintConfigComponent as its printConfigSourceComponent. The source component is probably being changed so it no longer depends on the app component. Once that happens, Dagger will no longer generate the appComponent builder method, and this call stops compiling. The fix is to call builder().build() directly and drop the DaggerCommentManager import. I could keep a reference to the manager in case it's needed later, but nothing else in this fragment uses it, so keeping it would only leave a dead import.

The same pattern shows up in SmallTicketPrintConfigActivity, PrintBoxConfigActivity, PrintBoxListActivity and LabelPrintConfigActivity, and all of them need the identical edit. I should search the project for any other appComponent(...) calls on this builder. Whatever bindings the source component used to get from the app component now have to come from somewhere else, and that still needs a look. A test should confirm that each of these screens still gets its presenter injected and that the courier ticket config loads and saves.